On the live event detail screen, when an event has already ended, the item shows neither the "past event" message nor the action button, so the user sees nothing explaining why there is no action. The past-event message should appear for ended events, with the button still hidden. Separately, each time the button item is rebound (scrolling or refreshing the list), it subscribes to clicks again and the old subscriptions pile up in the shared composite. Rebinding should leave exactly one live click subscription per item.

In `bind`, the `when` over `today`, `startDate` and `endDate` picks the visibility and the `buttonAction`. In the branch for `today.millis > endDate.millis`, both `txtPastEvent` and `eventButton` are set to `View.GONE`, so an ended event renders as a blank item. The comment above that branch describes exactly that. The intent is clearly to tell the user the event is over, so I'll set `txtPastEvent` to `View.VISIBLE`, keep the button hidden, and update the comment to match. `buttonAction` stays `BrowseCatalog`, and the subscription is still made even though the button is hidden.

The other problem is that every `bind` calls `eventButton.clicks().throttleFirst(500, MILLISECONDS).subscribe{…}` and adds the result to the shared `disposable` composite, which its owner disposes. Groupie can call `bind` many times on the same item, so subscriptions keep accumulating until the owner clears the whole composite. Disposing the entire composite from the item isn't an option, because other items share it. Instead I'll keep the item's own subscription in a nullable `Disposable` field. At the start of `bind` I remove it from the composite, which in RxJava 3 also disposes it, and null it before subscribing again. On the first bind the field is null, so nothing happens.

A test should check that an ended event shows `txtPastEvent` with the button gone. It should also check that binding twice leaves only one subscription from this item in the composite, and that one tap invokes `uiAction` once with the expected action. It would also be worth checking whether `unbind` ought to release the subscription too; I'm leaving that alone for now.